The selfie capture screen's face-detection and camera code is almost unreadable. The detector, the camera source, the face tracker and the logger are all referred to through short, unclear names and single-letter method calls. Nobody can tell what the builder chain configures, what the pause and destroy calls do, or which log calls report errors.

Rewrite the screen against the public Google Mobile Vision face and camera API and the project's usual logging, so it can be read and maintained. The behaviour must stay the same:

- front camera by default
- 640×480 preview at 30 fps with autofocus
- prominent-face tracking
- the shutter appears only when exactly one face is in view

Today the activity keeps two nullable fields typed with opaque names, r5.c_2 and q5.a_2. It builds them with chains like .d(true).e(true).b(1).c(0).a() and .e(640, 480).c(…).d(30.0f).b(true).a(). It stops the camera with e(), releases it with c(), and releases the detector with d(). The tracker extends q5.f_2<r5.b_2> and checks detections.a()?.size() == 1. Logging goes through ba.a_2.a.d and ba.a_2.a.b. None of these names carry meaning, so every review of this screen means guessing.

Reading the call sites against the Mobile Vision API gives a consistent mapping. The detector is FaceDetector. Its builder sets prominent-face-only, tracking, classification type 1 and landmark type 0, and its processor is a LargestFaceFocusingProcessor wrapping our FaceTracker. The camera is CameraSource, configured for requested preview size 640×480, facing 1 or 0 depending on cameraType, 30 fps requested, and autofocus. The other calls map as follows:

- f on the camera is takePicture
- e on the camera is stop
- c on the camera is release
- d on the detector is release
- the tracker is Tracker<Face> with Detector.Detections<Face>
- a() on the detections is detectedItems

I keep the numeric arguments exactly as they are rather than swapping in named constants. That way nothing about the configuration can shift silently. For logging I use Timber. The IOException path in onResume stays at debug level, and I treat the four "… error" messages from the b calls as errors, using Timber.e.

The alternative the code invites is to leave the opaque types and add comments beside them. That doesn't help. The types still wouldn't line up with the preview widget, which needs a real CameraSource, and comments drift. Using the named API also lets the preview and overlay widgets be written plainly against CameraSource. Those widgets are the preview that starts once a start is requested and the surface exists, and the overlay that records preview size and facing. The activity already calls dataBinding.preview.start(cameraSource!!, dataBinding.overlay), so the layout those bindings come from probably needs a look to confirm it references these widget classes.

Lifecycle behaviour must not move:

- The shutter click still does nothing while cameraSource is null, for example before camera permission is granted.
- The takePicture callbacks are unchanged, so null picture bytes still produce no file.
- onPause only stops the source and leaves release to onDestroy via destroyCamera, so onResume can start the same source again.
- destroyCamera still releases the detector and the camera separately, logging if either is null.
- The tracker still posts visibility changes through the main-thread Handler.
- The shutter still shows only when the face is non-null, the detections are non-null and detectedItems has size exactly 1. I keep the safe call on detectedItems so that check behaves as before.

Beyond this activity, the build probably needs the Mobile Vision and Timber dependencies declared if they aren't already. Any other code that referred to the old opaque types needs the same treatment.

A test should pin down the observable behaviour. With one face, the green mask and the shutter become visible. With zero or several faces, or after onMissing, they hide. Pausing then resuming restarts the same camera source without recreating it, and destroying releases both the detector and the camera. The preview widget also deserves a check that the camera starts only after both start() and surface creation, in either order.